Replace the bare magic numbers in the exam selection popup with named framework constants. Today it is built with -1 for both width and height, which only makes sense if you already know that value means full-screen. The popup's behaviour must stay exactly the same.

In ExamActivity the exam selection popup is created from the popu_select_exam layout as a PopupWindow with width and height both -1 and focusable set to true. A comment explains that -1 means MATCH_PARENT and that the backdrop view dismisses the popup on tap. The code works, but a reader has to trust the comment to know what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The constant's value is -1, so the popup still fills the screen and the backdrop dismissal is untouched.

The same cleanup is going on in other classes: RecyclerViewDivider calls now use LinearLayoutManager.VERTICAL, there are SDK version codes and EaseConstant.CHATTYPE_SINGLE, so this keeps the codebase consistent. The old comment repeats what the constant now says and could probably be trimmed, though it is harmless. No test is needed beyond checking that the popup still opens full screen and closes when the backdrop is tapped.